Hotel site types are written as bare integers 0 to 3 wherever sites are created or checked: in the activity, the list content and the city URL lookup. This is hard to read and easy to get wrong. Each site type should be referred to by a clear name, with behaviour unchanged.

Right now the list content marks a site as a price comparison site, showing "比價查詢" on a cyan background, when `hotelSite.type` is 1 or 0. The comment above that check, the field names in the activity and the keys in the city URL lookup are what say 0 is trivago and 1 is hotelscombined. The city URL lookup uses 0, 1, 2 and 3 in the same way, and the activity builds its four `JieHotelSite` instances from those literals. If one of these places disagrees with the others, the wrong label or URL appears and nothing catches it.

I'll add named constants on `JieHotelSite` for trivago, hotelscombined, agoda and booking, and use them in all three places. They need to be compile-time constants so the switch in the DAO still compiles. An enum would be stricter, but the constructor and the field take an int and probably other code does too, so constants keep the change small. The values must stay 0 to 3 so the label and URL results don't change. A test should confirm that trivago and hotelscombined still get the comparison label and the others don't.